Equality and ordering of date, time and duration values are broken. Calling equals or compareTo on them goes through the schema library's public compare, which no longer accepts the plain field arrays these objects hold. Two equal dates should compare as equal, and ordering should follow the library's own date rules, including time zones.

Today equals and compareTo hand the raw int[] value arrays straight to validator().compare. The related TypeCast change suggests the library now keeps these values in its own DateTimeDV$DateTimeData holder, with the int[] inside a "data" field. So compare probably expects those holders and fails or misbehaves when given bare arrays. I don't want to rebuild the holder objects just to compare. The class already reaches into AbstractDateTimeDV through the reflective invoke helper for other protected methods, so I will call the protected compareDates(int[], int[], boolean) the same way, passing strict as true, and unbox the Short result.

The result is -1, 0 or 1, or 2 when the order cannot be decided. For equals, only 0 counts as equal, so 2 correctly means not equal. For compareTo, the raw value is passed through, so 2 comes back as a positive number. I still need to look at whether any callers depend on that. Tests should check that equal dates written with different time zones give equality and 0, that earlier and later values order as -1 and 1, and that a non-date argument still throws ClassCastException.